In the money source list, the e-wallet ("MM") balance sometimes shows up on the wrong row after scrolling, because the balance request can finish after its row has been reused for another source. Rows without a bank code can also crash the list. Each row should only show the balance that belongs to it, and a missing bank code should not crash anything.

In the binding code, `source.bankCode.equals("MM")` throws if `bankCode` is null. Flipping it to `"MM".equals(source.bankCode)` handles that case. The bigger issue is `loadMmBalance`. It fires `API.getMMBalanceInquiry` and, when the callback arrives, writes straight into whatever `TextView` it was handed. RecyclerView recycles holders, so by the time the response comes back that view may be bound to a different source. The row then ends up with the e-wallet amount or with an empty string.

I could cancel in-flight requests when a holder is rebound, but nothing here tracks requests. The cheaper fix is to pass the `MoneySource` into `loadMmBalance` and, in the callback, write to the view only if `balanceView.getTag() == source`. This uses identity and assumes the view's tag is set to the bound source during binding. I still need to confirm that tag is set before this call, probably the same way the regular `loadBalance` path handles it. The `BaseActivity.MMBalance` cache should still update regardless of which row the view now shows. A test should bind a holder to the MM source, rebind it to another source before the callback fires, and check that the text is left alone.